Server-sent feature flags must be recognised no matter what locale the device uses. Turkish is the known risk because its case rules treat the letter "I" differently. Nothing currently checks that a feature enabled by the server, such as maintenance, still reads as enabled on a Turkish device. We want that covered so a locale-dependent regression cannot pass unnoticed.

The existing tests feed features into FeaturesByCountryUtils.updateFeaturesWithServer and then check the result with checkFeature and getLastFeaturesUpdate. They all run under the default test locale. Feature codes like "FUNC_MAINTENANCE" contain an uppercase I. If the mapping from server code to feature constant probably uses case conversion or a comparison that depends on the default locale, a Turkish locale would turn that I into a dotless ı. The code would then silently fail to match, and MAINTENANCE would read as disabled. I still need to check how FeaturesByCountryUtils normalises codes, but that kind of mismatch only shows up under a non-English default locale, so a test has to force one.

The test sets the default locale to tr-TR and sends a single enabled "FUNC_MAINTENANCE" feature with timestamp 42L. It then asserts that checkFeature(MAINTENANCE) is true. Because Locale.setDefault is global to the JVM, the test saves the previous locale and restores it in a finally block. That keeps later tests from running under Turkish rules. This needs a java.util.Locale import. No production code changes.